In the name table editor, clicking a cell to select it changes that cell's tile. To show the cell's tile, the editor selects it in the tileset panel, and that selection is written straight back into the name table. Selecting a cell should only display its tile and leave the data alone. Only a user's pick in the tileset should write a tile.

The tileset panel's action listener calls nameTable.setTile(tileset.getSelectedTile()) on every notification. The cell-selection listener updates priority and flags, then calls tileset.setSelectedTile(selectedTile[0]) so the tileset panel shows the cell's tile. That call probably fires the tileset's action listeners, which sends the value back through setTile. I still need to check whether TilesetPanel fires listeners on programmatic selection. If it does, merely selecting a cell rewrites it, and the write may not be neutral: setTile takes only the base tile index, so it can probably reset flags or mark the table changed. The same write path in NameTable also had a mask bug that cleared the flag bits other than bit 0. That needs its own fix.

I'll guard with a boolean field, adjustingTilesetSelection. It is set around the programmatic setSelectedTile, and the listener skips setTile while it is set. Removing and re-adding the listener would also work but is clumsier. Changing TilesetPanel to stay silent on programmatic selection would affect its other users. A test should select a cell and assert that its tile and flags, and the changed state, are untouched. Choosing a tile in the tileset should still write it.